The code casts every `findViewById` result to a concrete view type, for example `(CardReport)` and `(TextView)`. Modern Android SDKs infer that type from the assignment target, so the casts are now redundant noise and trigger lint warnings. Remove them wherever view lookups appear, with no change in behavior.

In the fragment's view creation, each of the four cards is fetched with an explicit cast: `reportCard` to `CardReport`, `goalCard` to `CardGoal`, `averageCard` to `CardAverage` and `graphCard` to `CardReportGraph`. Since API 26, `findViewById` is generic and returns the type the caller asks for. The casts add nothing and only clutter the code. Because the fields are already typed, inference picks the right target. A wrong layout ID would still fail, just at a cast the compiler inserts at the assignment rather than at an explicit cast, which is effectively the same.

The same cleanup belongs in `MainActivity` and in `CardReport`'s view binding, so the codebase stays consistent. One spot needs a check. In `MainActivity`, `findViewById` is passed straight into the `ReportPagerAdapter` constructor, where inference depends on that parameter being typed `ViewPager`, and this needs confirming. The odd literal layout ID in `inflate` stays untouched. There is no behavior to test beyond the existing screens still inflating and binding their cards.